RouteBubbleInfo imports its input stream and base message types from the b3 package and calls opaque, unclear methods such as t, z and r0. It should use the standard protobuf micro runtime with its readable API, so it compiles consistently with the other entity messages and is maintainable.

Right now RouteBubbleInfo pulls CodedInputStreamMicro and MessageMicro from b3. It already takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The bzid field, field 2 read as a varint under tag 16, goes through three short calls whose meaning is unclear: t for its size, z for reading and r0 for writing. Mixing two runtimes for the same message hierarchy is fragile. The sibling messages BubbleDataInfo, RouteDrawInfo, PoiStatus, BaseMapData and DaijiaData are getting the same treatment, so I'm moving all of them to one runtime and one naming scheme rather than keeping an alias layer around.

I'll switch both imports to com.google.protobuf.micro. The bzid calls become computeInt32Size, readInt32 and writeInt32. The size helper and the writer have to stay paired, or cachedSize will disagree with the bytes that get written. A test should round-trip a message with bzid set, including a negative value, and check that the decoded bzid matches and that getSerializedSize equals the written length. The unknown-field path through parseUnknownField probably still needs a look against the new base class.